This playlist manager service no longer fits the shared playlist classes that the other playlist managers now use. It talks to the playlist file helper, the playlist model and the local broadcast manager by names those classes do not offer. So it probably fails to build. Where it does run, its broadcasts and cancellation may never reach anyone. The service should load, check freshness, expand, save, cancel and broadcast exactly as it does now, but through the same API as its sibling managers. The whole app can then build and behave the same everywhere.

Right now the service keeps a volatile `PlaylistFile` in `playlistLoader`. It opens a stored playlist with `read(this, filename)` and takes its age from `timestamp`. It writes with `write(this, filename)`. To cancel, it sets the helper's `mode` to `LoadMode.CANCELLED`, both in `onDestroy` and in the `ACTION_CANCEL` branch of `onStartCommand`. When it builds the expander, it copies `name`, `artist` and `link` off the loaded playlist and calls `addTracks(...)`. Every broadcast goes through `broadcastManager.a(bIntent)`, and it is unclear why that method has that name. The sibling managers are moving to one loader type with `open`, `isFailed`, `lastModified`, `getPlaylist`, a `state` field holding `LoaderState.CANCELLED`, and `sendBroadcast` on a proper `LocalBroadcastManager`. This file still uses the old names, so it no longer matches the shared classes.

My fix is to follow the names the shared classes expose and not add a local adapter or keep the old helper alive only for this service. The other managers are moving to call `open`, `isFailed` and `lastModified`, and to set `state` for cancellation. An adapter here would make this service the one place where the two naming schemes meet. I switch the import and field type to the loader and its `LoaderState`. Loading becomes `open`, the age comes from `lastModified`, saving becomes `save`, and cancel sets `state`. The checks `isPending`, `isRunning`, `isCancelled` and `isFailed` already use the names the loader keeps, so they stay as they are.

On the model side, the expander is built from `loadedPlaylist.title` where it used `name`. It takes `author` and `category` where it took `artist` and `link`. Track building goes through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. `description` and `image` are copied as before. I still need to confirm that `PlaylistExpander` declares `author` and `category` as assignable fields. I also need to confirm that `expand` returns the same builder-like object `addTracks` did, so the chained `build()` still gives a `Playlist`. All five broadcast sites move to `sendBroadcast`. That covers the status broadcast, the one that carries the filename and playlist id after the status branch, the expanded broadcast, the one in the helper that adds an optional playlist id, and the saved broadcast.

The behaviour around these calls has to stay put. `now` is still read before `open`, so read time does not count toward age. A negative age, meaning a timestamp in the future, still goes the same way the existing comment describes. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still keeps a running save from being cut off. That matters because `playlistLoader` is reused to hold the writer during SAVING. The volatile fields stay volatile, because cancellation is still written from the main thread while the worker reads it.

Other code has to line up too. `getPlaylist` is the read call the siblings use. I should check whether this file's freshness path goes through `getPlaylist` and `AudioService.onPlaylistLoaded` or still uses an older name in a part I'm not touching. The `broadcastManager` field's declared type also needs a look to make sure it is the real `LocalBroadcastManager`, matching the sibling that changes its field type.

Tests should pin down a few things. An `ACTION_CANCEL` while a load is pending leaves the loader's state at cancelled and yields no playlist. Destroying the service during SAVING does not change the loader's state. A file stamped just past `maxAge` reports STALE, and one within it reports FRESH. The expanded playlist carries the loaded title, description, image, author and category. Each status, expanded and saved broadcast actually reaches a registered local receiver with the expected filename and playlist id extras.